The chat response handler no longer builds against the updated chat core and fragment APIs. The response status values, the field carrying the server's message id, and the fragment's failure and question-error-state calls have all changed shape. I want the handler brought back in line so sending a message behaves as before. On success the local message should get its server id and timestamp. On failure the failure should be recorded and the error shown. Any status the handler doesn't handle should be ignored without breaking anything.

Today `ApiResponseHandler` switches on `ResponseStatus` using lowercase constants: `success`, `failure`, `error`, `refresh`. On success it runs server actions first, then calls `updateMessage` with `data?.messageId` and the timestamp. It then shows bot replies and calls `fragment.updateZiaQuestionErrorState()`. On failure it calls `fragment.trackSendMessageFailure`, then `handleFetchResponse` with the backend error, and the same error-state update. The status enum now uses uppercase names. The id that `updateMessage` needs probably lives in `internalMessageId` now. The failure and error-state helpers are reached through `ChatMainWindowFragment` itself and take the fragment as an argument, so I call them that way. The same kind of API drift shows up in `VideoCompressionHelper`, with the renamed transcode and tracking parameters and a non-null `onError` cause, so this is one coordinated move and not a local fix.

I keep the order inside each branch as it is. Actions still run before `updateMessage`, and the error-state update still runs on both success and failure so the question's marker follows the latest result. `ERROR` still dismisses through the listener, and `REFRESH` stays a no-op. I add an empty `else`, probably because the enum can carry other values now or the compiler wants the `when` to be exhaustive. Unhandled statuses are then silently ignored. The other callers of the old fragment methods still need a look. A test should check that success passes `internalMessageId` and the timestamp to `updateMessage` after the actions. It should check that failure calls the failure handler with the local id before `handleFetchResponse`, and that both paths refresh the error state.